On the search page, the round button beside the search box takes the user back to the previous screen instead of opening the submission page. It should open "submit" so people can add an entry straight from search. The search field should also keep showing the current search state.

Right now the Surface next to the search box uses clickable(onClick = callbacks::onBack), so a tap just pops the screen. ChatSettingsCallbacks already has route-based navigation, and the result rows use callbacks.navigate("detail/${dto.id}"). I'll have the button call callbacks.navigate("submit") the same way. For the field inside the bordered Surface, vm.searchField(state) gets a state value passed in from outside. I'd rather the field collect vm.searchState with collectAsState right there, so it recomposes from the view model's flow. It will go through ComposeLambda with selector 4. That index is unclear to me, so I need to confirm it picks the search-field body.

CityCategoriesView declares onCategorySelected as kotlin.jvm.functions.Function1. I'll write it as the plain function type (Pair<String, List<InfoDto>>) -> Unit so it matches categoryChipsContent. The chip rows now read kotlin.Pair and call SearchPageViewsKt.CategoryChip, so the call sites probably need checking too. A test should check that tapping the button navigates to "submit" and never calls onBack. It should also check that tapping a category chip passes on the matching name and item list.